The shared sleep sync class still declares its resource link, storage key, data source, network type, sample type and per-subclass sleep value as Java-style getter methods. The sync base classes and sibling syncs such as steps and weight now use Kotlin properties for these, so sleep no longer fits that contract. Sleep should match the others while keeping its behaviour: the same prefs keys, the "sleep" sample type, the uuid-based origin id and one fixed value per subclass.

Right now SleepSync overrides getResourceLink, getStorageKey, getAdapter and getNetworkType as functions. It declares an abstract getSleepValue and an open getSampleType that returns "sleep", and toSampleNetwork calls both. The base contract has moved to properties: resourceLink, storageKey, dataSource, networkType and dataType. StepCountSync, WeightSync and BloodPressureMapper are being converted the same way. SamsungSyncPrefs keys are also read as properties now, such as sleepSyncDateKey and sleepStageDataSyncDateKey. So the cause is plain API drift, and the fix is to override the base properties with getters.

Each getter keeps its current mapping. resourceLink reads the sleep key. storageKey reads the sleep-stage key, which stays shared with SleepStageSync on purpose. networkType returns SleepNetwork. dataSource returns translator. Because translator builds a new SleepMapper on every access, dataSource also returns a fresh instance each time, as getAdapter did. I let dataSource's type be inferred from translator. That type probably still needs to satisfy whatever the base declares, so I want the compiler to confirm it. getSampleType becomes an override of the base dataType. I could have kept a separate open function, but steps already uses dataType for the same purpose. An override in Kotlin is open unless marked final, so a subclass can still change it. The sleep value becomes an abstract property named stateName.

Every concrete subclass has to change: each one now overrides stateName instead of getSleepValue. Any subclass that overrode getSampleType needs a look and should move to dataType. A test should check what toSampleNetwork builds: "upsert", "sleep", the uuid-derived origin id, the start and end dates, and the subclass's state value. It should also check that resourceLink and storageKey return two different prefs keys.